On a storno (credit) document there is no way to bring in the original sale the return is against. The operator has to re-enter the items by hand and cannot see which sale is being reversed. Once a client and object are chosen, the operator should be able to pick one of that client's sales at that object and pull its lines in. The linked source sale should stay visible on the document so the return ties back to the sale it reverses.

OrderDocumentScreen already holds dialog flags such as showDiscountDialog, showRevisionExitConfirm and requestPaneVisible, and it shows the partner row with "Клиент"/"Доставчик". Nothing on the storno document opens a sale picker. Nothing renders the state's linkedStornoSourceDocuments either. The auto-pick helper, stornoCreditAutoPick, already expects a showStornoSalePickDialog flag, sets it through a helper accessor, and is being made internal. So the screen must own that flag and wire it to an actual dialog.

I'll add a remembered showStornoSalePickDialog in the screen. When isStornoCreditDoc is set, a "От продажба" button goes next to the partner line. If no partner or no location is selected, the button shows the snackbar "Първо избери клиент и обект." rather than opening an empty picker. The dialog, its list, error and loading state, and the auto-pick and item-search paths all live in a separate StornoSalePick composable in the screens package. The screen passes it viewModel, state, context and the flag, plus a snackbar callback for messages. I don't put all of that inline: the screen is already long, and the pick logic needs its own state. Each linked source document is rendered as a StornoSourceSaleCard, given the selected rows, just above the note line.

Edge cases to check: the button must not appear on other document types, and the call to StornoSalePick has to stay behind the same isStornoCreditDoc check. Opening the dialog by hand while no partner is chosen must only show the snackbar. Tests should confirm that the button opens the dialog only when both partner and location are set. They should also confirm that each entry in linkedStornoSourceDocuments produces one card, and that errors from the picker reach the snackbar.